Replying to a peer fails today. A message listener gets a key for the sender. Passing that key back to send a command is then rejected with "unknown deviceId", because the sender mapping is recorded in a place the command path never reads. Each key should resolve to its sender. Peer status notifications should also reach the continuity peer-status listener type that the forwarding wrapper is built on.

When a message arrives, the dispatch method in ContinuitySessionListenerHolder hashes the lower-cased sender into a key. It stores the sender under that key in MessageCache.instance.names and hands the key to the BaseMessageListener. CommandSender.sendCommand resolves a deviceId through a different registry, so a key from an incoming message probably never resolves. I am moving the mapping into MessageCache.instance.deviceIds and pointing CommandSender at that same map. That way a single map links the key to the sender on both the incoming and the command paths. Senders that differ only by case still share one key, and the later one wins.

dispatchPeerStatus currently uses listener.PeerStatusListener, calls onResult, and logs connectionRequest.peerId. ForwardingListener is becoming a PeerStatusListener in the continuity package with onPeerStatus, so the holder drops the import and calls onPeerStatus. The argument order stays (i, request, i2). It now masks btMac in the log. A null listener is still a no-op. Tests should check three things: a message key can be used to send a command to a connected peer, mixed-case senders collapse to one entry, and status dispatch reaches onPeerStatus with the unchanged arguments.